When the quantity dialog is confirmed with an empty or non-numeric amount, parsing fails with a NumberFormatException instead of being handled. Such input should save nothing and instead show the app's usual invalid-data alert, so the user can correct it.

Right now QuantityConfirmListener.onClick calls Double.parseDouble on the EditText contents directly. A comment there already admits that empty or non-numeric text throws NumberFormatException, and nothing in onClick catches it. So the exception escapes the dialog click, and the entry the user typed is not handled. The rest of onClick, the imperial-units branch and the percentage calculation, assumes a valid number.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch, I call AlertDialogs.showInvalidDataAlert(activity) and return early so nothing downstream runs or saves. The BMI and metabolism listeners already send a parse failure to the invalid-data alert, so this matches them. I won't add a separate empty-string check, because empty input is wanted on the same path as junk. A test should confirm that both an empty field and text like "x" leave nothing saved and bring up the invalid-data alert.